Several private helpers in the club-benefits accumulated-filters fragment take a single `Buckets` value but call it `newList`. This covers the membership-tier builders, the weekday builder, the checkbox click wiring and the filter-type styling. The name suggests a collection, so anyone reading or changing these helpers has to check the type to see they get one bucket. The parameters should be renamed to say what they hold: one bucket, or the source bucket a new entry is built from. Nothing else should change, so the filter list, day labels, badges and click handling behave as before.

Each of these helpers takes a `Buckets` parameter named `newList`. `setVirtualCard`, `setPremium`, `setBlack` and `setClassic` read only `doc_count` from it and build a fresh `Buckets` with a fixed label, which they append to `listFilters`. `setDay` reads `doc_count` and `parent_count!!` to add a "Hoy", "Mañana" or plain weekday entry to `listDays`. `setFilterType` switches on `key` to pick a background and then writes `key` into the text view. `setOnclickCheckBox` takes the parameter but never reads it. In every case the value is a single bucket, not a list.

The name is the whole problem. `newList` suggests the function gets a list, or the list being built, when the real list is the other parameter (`listFilters` or `listDays`). That is confusing in `setDay`, where a reader has to tell "the incoming bucket" from "the list of days" while also following the `currentDay` state. I want names that match the type and role, with no change in behavior.

In three helpers the plain name `bucket` fits. The four tier builders are different, because each already declares a local `val bucket` for the entry it creates. A parameter also called `bucket` would be shadowed by that local, which Kotlin flags and which reads badly. So there I use `bucketOriginal`, which makes clear that the parameter is the source and the local is the new entry. I could rename the local instead. But `bucket` is the most natural name for what gets added to the list, and keeping it leaves the body almost unchanged.

`setOnclickCheckBox` is tempting to clean up, since its bucket parameter is unused, along with `titleFiltersAcu`. Removing parameters changes the signature and every call site, which goes beyond a rename. I only rename it to `bucket` for consistency and leave the signature's shape as it is. Dropping the unused parameters can be a separate, deliberate change.

What else needs to change: these are private, so all callers are in this fragment. A rename only breaks a caller that passes the argument by name as `newList = ...`. I still need to look at the call sites for named arguments. Positional calls need nothing. I also need to update every read inside each body. That means both uses of `doc_count` and `parent_count` in all three `setDay` branches, and both uses of `key` in `setFilterType`, so no stale reference is left. The doc comment above `setDay` talks about `currentDay` and `parent_count`, not the parameter name, so it probably needs no edit.

Since behavior is meant to stay the same, the checks are about output. A bucket with a given `doc_count` passed to each tier builder should still add exactly one entry with the right label ("Credencial Virtual", "Premium", "Black", "Classic") and that count. `setDay` should still label today's weekday "Hoy". When `currentDay` is "Hoy" and the day maps to the same value as "Mañana", it should label that day "Mañana" and then clear `currentDay`. Otherwise it should keep the weekday name, and every branch should carry both counts through. `setFilterType` should still set the text to the bucket's key and apply the matching background for "Classic", "Black" and "Premium". A successful compile with no shadowing warnings is the main signal, plus a quick check that the filter screen looks and behaves the same.